Across our list adapters, nearly every place that looks up a child view from the ViewHolder wraps the call in an explicit cast, such as (RecyclerView), (ImageTextView) or (TextView). The casts repeat the type already given on the left of the assignment, add noise to long binding methods, and probably raise redundant-cast warnings. The decoration company detail adapter has the most of them, and the goods list, coupon details, goods recommend and video play adapters have a few each. I want these lookups to read cleanly without the casts. Nothing the user sees on screen should change.

The decoration company detail adapter binds several view types in one switch: case studies, owner comments, the design team, the company service block, and the dynamic feed. Each branch gets its child views with holder.findViewById and casts the result to a concrete type, for example RecyclerView for rv_case, rv_comment, rv_designer, rv_style and rv_service, ImageTextView for the "more" links, HorizontalRefreshLayout for hrl, RatingBarView for rb_company, and SmartRefreshLayout for smart_refresh_dynamic. Every cast names the same type as the variable or field it is assigned to, so it says nothing new.

The casts are only redundant if the holder's findViewById is generic over the view type, something like a T extends View return that the compiler infers from the assignment target. The fact that plain assignments to RecyclerView or ImageTextView are what I intend to write depends on that. Before removing anything, I still need to check the holder class's signature in the common adapter base. If it returns a plain View, dropping the casts breaks compilation. In that case the right change is to make the method generic first, not to leave the casts in place.

I am not adding typed helper methods per view type or moving to view binding. Either would reach further than this cleanup calls for. The adapters already have helpers like setText and setVisibility for the simple cases. The direct lookups that remain exist because the code needs the concrete object, to set a layout manager, add item decorations, set star marks or change paint flags. Removing the cast and keeping the lookup is the smallest edit that keeps those call sites the same.

Runtime behavior should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type would fail the same way as it does today. A few cases need a look. rvDynamic and smartRefreshLayout are fields, not locals, and inference from a field assignment works like it does for a local. hrl is declared final and is captured by the refresh listener, and removing the cast changes neither. In the service branch, recyclerView is declared in more than one block, and each block keeps its own local. Nothing around these lookups changes: the getItemDecorationCount() == 0 guards, the visibility thresholds (count > 2 for comments, > 3 for designers), holder.setIsRecyclable(false) for the dynamic item, and the lazily created dynamicAdapter all stay as they are.

The same pattern is in other adapters, and I want them consistent in the same pass. GoodsListAdapter has tv_goods_name, tv_tm_price and itv_hui_num. CouponDetailsAdapter has tv_price. GoodsRecommendListAdapter has tv_tm_price. PlayAdapter has the video player, the expandable description, the company logo ImageView, and the like, collect and follow TextViews. These are the same mechanical change. I should also search the project for any remaining cast-wrapped holder.findViewById calls so the cleanup is complete, and not just done in these files.

Because the change is meant to have no behavioral effect, the key check is that the project compiles with no new type errors and that the redundant-cast warnings at these sites are gone. After that, a smoke test should bind each view type in the company detail adapter, covering cases 1 through 3, the service block and the dynamic feed. It should confirm that the case grid, the comment list, the horizontal designer list with its right-edge pull, the rating bar and the dynamic feed all appear as before. The other adapters need the same check on a goods row, a coupon row and a play item.